Dialog callers all over the client compare FrameDialog's return value to a bare `1` to tell whether the user accepted. This meaning is undocumented and repeated everywhere, and comments have to restate it. Callers should test for acceptance by name, so the intent is readable and stays consistent in one place.

In TextStyleMenu, both the color chooser and the font chooser call FrameDialog.showDialog and apply the selection only when the response equals 1. The comment above the color check even has to say that "only response 1 applies the choice". The same bare literal appears in dozens of other callers: wizards deciding whether to exit, delete confirmations, editor dialogs. Each one relies on knowing that 1 means OK. Some other arguments passed to these dialogs are also literal 1s with a different meaning, which makes the return check easy to misread.

I'll give the OK result a named constant on FrameDialog, RESULT_OK, and compare against it in every caller, including both checks here. The value stays the same, so behavior must not change. Equality checks stay equality and != checks stay !=. Any test should confirm the constant equals what showDialog returns for the OK button. The explanatory comments could be reworded later.